The PlanetPositions model names its fields after planets (sun, moon, venus, uranus, pluto, count), but each object actually holds one chart point: its longitude, latitude, distance, right ascension, declination, their daily speeds, and the point's id. Code that reads getSun() to mean longitude, or getCount() to mean the point number, is misleading and easy to get wrong. The accessors should say what they return, and every caller, including the planet interpretation adapter, should read clearly.

Right now the planet interpretation adapter takes the point for a planet from settings.getPointInfo(). It calls getCount() for the point number, which it passes to AspectLists.getFilteredAspects and to the file lookup for PointAspectPointDef. It calls getSun() for the ecliptic longitude, which it uses both to work out the sign through ChartUtils.signNumber and, through the check against -1, to decide whether the point is located. The names are just slots. From the way ChartPointCalculator uses them, getSun is longitude, getUranus is declination, and getPluto is declination speed. So the fix is to rename the model fields and accessors to what they hold. The other option would be to keep the old names and add comments, but that leaves every call site still reading wrongly.

This is a rename only, so behaviour must not change. Here getCount becomes getPointId and getSun becomes getLongitude. The -1 sentinel for an unlocated point stays as it is. The other callers have to move in step: the aspect adapter, ChartPointCalculator, and probably whatever fills these objects from the ephemeris, which I still need to check. Anything that fills the objects by reflection or serialization keyed on field names also needs a look. A test should confirm that for a known point the sign, the located flag and the aspect text lookups come out the same as before, including a point whose longitude is -1.